The validation event in ViewEvents is named ValidationEvent2. The trailing "2" says nothing about what the class is for and reads like a leftover. Rename it to ValidationEvent across the codebase so that the classes that dispatch it and the classes that listen for it use a clear, consistent name, with no change in behaviour.

Three places dispatch ViewEvents.ValidationEvent2 with ValidationEventKind.VALIDATED: the project transfer dialog after a download, once transferred status is reset, and ConfigDialog in both its apply and revert paths. HTMLEditorContent registers for it and calls settingsChanged(). The name's "2" suffix is unclear. It could suggest a second, parallel event, which makes the code harder to follow. I'm renaming the class itself, not adding an alias or a subclass, so only one type exists and nobody wonders which one to use.

Because CommandDispatcher.register matches on the class, every dispatcher and listener has to move to the new name together. Otherwise events would go out under a type nobody listens for. The nested ValidationEventKind enum and its VALIDATED and INVALIDATED values stay as they are. Any other references elsewhere in the project still need a search. A test should check that dispatching ValidationEvent with VALIDATED still reaches the settingsChanged listener.